The photo-picking base activity hard-codes its magic values. The camera and gallery requests use bare request codes 1 and 2, which are repeated in the camera launch, the gallery launch and the result handling. The temporary image file names carry a brand-specific prefix inside the method body. A similar literal request path sits in the splash screen. This makes the code hard to read and easy to break when a subclass or another screen also uses request codes. It also means rebranding requires hunting through method bodies. Each of these values should be defined once, in a shared place, with the current behaviour left unchanged.

Right now `initData` builds `compressPath` and `cameraPath` by appending literal file names that start with "brasanix_gallery_". It also keeps a scratch variable called `tmp` for the upload directory, which it creates if it is missing. `takePhotoListener` starts the camera with request code 1, and `localPhotoListener` starts the gallery picker with request code 2. `onActivityResult` then branches on those same integers. The comments even explain what "1" and "2" mean, which shows the numbers alone do not carry meaning. The coupling between the launch sites and the handler exists only because the same digit is typed in two places.

I want named constants for the two request codes and the two file names. `BasePhotoActivity` already implements at least one interface. That list is cut off in the class header, so I need to check whether it includes the shared constants interface. `SplashScreenActivity` implements `ABMConstant`, so that is probably the natural home. The splash screen's literal "infosdk/" can move there too, as a request-URL constant. I prefer a shared interface over private static fields in this class. Subclasses overriding `onActivityResult` can then compare against the same names instead of guessing which numbers the base class reserves. If I kept the literals and only wrapped them locally, the collision risk with subclass request codes would stay invisible.

The main edge case is value drift. `TAKE_PHOTO` and `LOCAL_PHOTO` must keep the values 1 and 2 unless I verify every subclass and caller. Any subclass that uses its own codes could otherwise collide, or stop matching, after a renumbering. Likewise, `MOB_COMPRESS_FILE_NAME` and `MOB_CAMERA_FILE_NAME` should probably still resolve to the existing file names for now. Images already written under the old names would otherwise be orphaned, and any other code reading those paths by literal would miss them. It is worth searching the project for the old strings. I also have to check that none of the new constant names clash with fields already inherited by these activities.

While I am in the file, I will rename `tmp` to `uploadDir` so the directory check reads clearly. I will also collapse `getPreviewBitmap` to return `ImageUtil.getBitmapFromMedia` directly, since the intermediate local adds nothing. I will update the two comments to refer to the named codes instead of the digits. None of these changes alter control flow: the `RESULT_OK` checks, the byte-array fallback, and the gallery cursor query all stay as they are.

A test should pin down three things. The camera intent must be started with the same request code that the camera branch of `onActivityResult` accepts, and the same must hold for the gallery. `cameraPath` and `compressPath` must equal the base local location plus the upload directory plus the expected file names. On the splash screen, the request URL passed to `RequestUtil.setRequestUrl` must be unchanged from before.